Activities and fragments tell the notification manager the same few things using a scatter of different method names. "The visible screen is now X" alone goes by setCurrentContext, setCurrentScreen and setActiveKey. These should be brought under one consistent vocabulary, so the API is predictable and callers stop drifting apart.

In this activity, onResume registers the list's comment log key, built with ChatLogUtils.buildKey(this.listUri, "groupListComments"), through setCurrentContext. onPause clears it by passing a null cast to String. Other screens do the same job through setCurrentScreen (the group picture screen) or setActiveKey (the group list items screen). So one concept has three names. The notification manager is also getting one name each for "cancel everything" (cancelAll) and "re-notify listeners" (refreshListeners). I'm settling on setActiveContext because it fits the existing setActiveConversation and setActivePostKey calls.

Here I only rename. The key, the resume/pause pairing and the (String) null cast all stay as they are. The cast probably matters because the method may be overloaded, and I still need to check that the renamed method keeps a String overload. Every other caller has to move in the same change, or the build breaks. A test should check two things: while this activity is resumed, the active context equals the built key, and after onPause it is null.